The share and login callback handling in the base activity checks the action code against the bare numbers 9 and 8. Nobody reading it can tell that these mean "share" and "fetch user info". I want these checks to say what they mean, so the code is readable and stays correct if the SDK's action codes ever change. Behaviour must not change.

The message handler branches on msg.arg2 in two places. Under MSG_SHARE_COMPLETE, 9 leads to an empty branch and 8 leads to the provider.login path that follows showUser. Under MSG_SHARE_ERROR, 9 picks a WeChat-specific or generic share failure text and 8 sets "授权失败". These numbers are the action codes the platform SDK passes back, and the SDK's Platform class probably already exposes them as ACTION_SHARE and ACTION_USER_INFOR. I'll reference those constants directly rather than define local ones, so the values can't drift away from the SDK's.

This is meant to leave behaviour unchanged, so before swapping I still need to check that Platform.ACTION_SHARE really is 9 and ACTION_USER_INFOR really is 8 in the SDK version in use. I'll keep the empty share-complete branch and the fall-through where other action codes leave text empty; cleaning that up is a separate change. A test should send share-complete and share-error messages with each action constant and confirm the same login call and toast texts as before.